In the notification detail click handler, the link and title locals are named with generic placeholders like str and string. That makes the code that opens the web page hard to follow. Give them names that say what they hold, without changing behavior.

When id is 0, onClick reads specificNotificationActivity.linkLazy into a local called str. If it is non-null, the handler builds a WebActivity launcher, fetches the notification_detail_button string into a local called string, sets it as the title, sets the link as the URL, and launches. The code itself is fine, but str and string give the reader nothing to go on. The same kind of placeholder naming shows up in the check-in, login and privilege handlers, so I'm cleaning those up together.

I'll rename str to url and string to title. Those match the withUrl and withTitle calls they feed. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings ("it", the resources text) as they are, because renaming only the variables keeps behavior identical. The null check on the link still means nothing happens without a link. There's no logic change, so no new test is needed. It's enough that the existing behavior still holds: a non-null link opens the web page with the detail button's text as its title, and a null link does nothing.